A teacher who taps a pupil's upcoming lesson on the home screen cannot write that lesson up. They should be able to open it, write a short recap, and optionally set the next assignment with instructions on how to practise it. Saving should be held back until the required text is there. The recap and the practice task must then reach the server, so the pupil sees what to work on.

Today a home screen's back setter, StateSetter, ignores whatever argument it is called with and just runs its reset. ScreenRoutes always draws the section content. Tapping a lesson therefore has nowhere to go. I'm making StateSetter store a tapped Lesson as its state's value. ScreenRoutes then draws LessonEditor.lessonScreen over the section while that state holds a lesson, with a StateSetter as onClose so it can close again. I'm reusing the existing back setter instead of adding another navigation state, because the home screens already call it. The editor saves through LessonSaveTask into SyncRepository.createLesson. The practice is due at the pupil's next lesson, or a week after this one if there is none.

The guards matter. With no recap, "Save lesson" is disabled and the screen says "Write a short recap to save the lesson." Once there is a task title, the button becomes "Save and set practice". It stays disabled with "Add how to practise it, or clear the task." until there are instructions. The FieldStyles slot texts probably need to point at the editor's own lambdas, so the field labels the test types into match. The test schedules a lesson a day ahead and opens it from "Ben Ng, music". It walks both disabled states, saves, and expects to land back on "Pupils (1)". It then checks the server's lesson feedback, plus the homework title and its details or description.